The shop banner section misbehaves in two cases. When more headers arrive than there are indicator dots (six), the extra entries have no dot, which is probably how the broken state arises. When the list recycles the banner into a different view, that new view is never set up. Both cases should display correctly.

Right now the constructor copies every SpecialBean from headers into mHeaders. The bind code assumes at most six entries, because there are exactly six indicator dots and one per header is switched to INVISIBLE. Passing in a seventh header leaves it without a dot, and the code that walks over the dots might go past the end. I'll cap the copy at Math.min(headers.size(), 6). I prefer that to adding dots, since the layout has a fixed six. Smaller lists, including an empty one, go through unchanged.

The second issue is the alreadyInit flag. ButterKnife.bind runs on every bind because the holder's itemView can change, but the setup only runs once, until a setter clears the flag. If a new itemView comes in, shopBanner points at a fresh ConvenientBanner that never got set up. I'll save shopBanner before binding and run the setup again whenever the reference has changed. Tests should check that seven headers are trimmed to six, and that binding a second holder with a different view runs the setup again.